In the angle calculator, typing something that does not parse as a number, such as "-" or "1.2.3", into a coordinate field silently counts as 0 and produces a wrong angle. A field that cannot be parsed should make the calculation fail with the existing failure tip instead of giving a misleading result.

Right now `value()` returns 0 both for an empty field and when `Double.parseDouble` throws a `NumberFormatException`. So garbage input becomes a valid-looking coordinate. The vertex offsets sN/sE and eN/eE are then computed from it, and the angle comes out plausible but wrong. The only guard is a zero-length check on `startDistance` and `endDistance`, and that only catches the case where a point coincides with the vertex.

I want the parse failure to return `Double.NaN` and keep empty text as 0. NaN carries through the subtraction and through `Math.hypot`, so checking `Double.isNaN` on the two distances covers every field, the vertex included, with one check. I add that to the existing guard so the same `CustomCaculateFaileResultZero` tip appears. The tip wording is about zero length, so it may need a look. A test should show that an unparsable field in any row shows the tip, and that empty fields still act as 0.